The getters on GameState are named after the wrong things, which makes every caller hard to read. The one that returns the current phase is called getDetail, the view mode comes back from getRows, and the current level count comes back from getFrameCount. The setters already say setPhase and setViewMode, so reads and writes of the same value go by different names. I want each getter and its backing field named for the value it holds, matching the existing setters. Callers and the UI tests need to follow, so that assertions about the shop, speed-up and message bar read as what they check.

Right now GameState's getDetail returns gridX, which its comment calls the current phase. getFrameCount returns a field named detail that holds the current level count. getRows returns viewMode, and the pending view mode is stored in frameCount. isSpeedActive only reads the isActive flag. The names point the wrong way, so a line like ColonyController's check of getDetail() == 60 followed by setPhase(4) looks as if it reads one value and writes another. I am renaming the fields to currentIndex, currentPhase, currentLevelCount and targetViewMode. The getters become getPhase, getLevelCount, getViewMode and isActive, and the class comment changes to match.

The tricky part is getRows. Once it means the real row count, and getColumns's callers in ColonyController move to getRows and setRows, any test line that still calls state.getRows() keeps compiling but silently reads a different value. That is why I can't rely on the compiler to find every use in ShopTest. Its checks of 65 right after entering the buy page, of 4 after backing out, and the phase checks of 60 with the shop open and 4 or 2 afterwards all need to move to getViewMode and getPhase by hand. I'll do the same in SpeedupTest and in MessageLog's condition for when the bar may show a message.

I am not changing any values or behaviour here, only names. So the tests keep their asserted numbers: 60 for the open shop, 65 for the buy page, and 2 once the reinforcement report reaches the bar. If they still pass, the renamed getters read the same fields as before. I still need to search the rest of the project for getDetail, getFrameCount, isSpeedActive and the old getRows or getColumns meanings before I finish.